When I pick a new photo on the My Account screen and press continue, the profile that reaches the server carries no picture hash, so the server never records which picture is mine and other clients cannot tell that it changed. Picking a second photo should replace the first in the same way. The avatar and full image should also be stored under the file names that the rest of the app reads, so the picture shows up again when the screen is reopened. This needs an end-to-end settings test.

In ScreenMyAccount, the photo button starts an ACTION_GET_CONTENT pick and the continue button calls saveAndClose. That method builds a Profile from the number, sets firstName, lastName and state 3, then calls saveMyProfile and uploadProfileImage with profileService.tempImagePath under the name "image". Nothing ever sets profile.img. The picture file gets uploaded, but the profile record points at no picture. The profile service already computes a hash for the avatar it saves from the picked picture, and it announces that hash through NotificationCenter as PROFILE_CHANGED, with an Intent extra "com.atomcall.atom.PROFILE_PICTURE_HASH". The fragment never listens for it.

My fix is to observe PROFILE_CHANGED in the fragment, keep the latest hash in a photoHash field, and set profile.img from it in saveAndClose. I prefer this to hashing the file inside the fragment. The service owns the resized avatar and its hash, and a second hash computed separately could drift from what it saves and uploads. Because the field takes whatever the last announcement carried, picking twice leaves the second hash in place. Announcements without the extra are ignored. The observer is registered with the fragment as owner, so I remove it in onDestroyView. Otherwise a dead view would keep receiving events and a reopened screen would register a second observer.

File names are the second part. MediaUtils.copyFile(path, directory, fileName) writes to exactly fileName, while the readers expect extensions. AvatarTransfer looks for "avatar.png" and "image" in the group folder. ProfileImageActivity tries "image" first and then falls back to "avatar.png". I plan to make copyFile always write fileName plus ".png", and then move both readers to "image.png" so the avatar and image names agree. I still need to check every copyFile caller, because any that already pass an extension would end up with a doubled one. Existing "image" files without an extension would no longer be found by ProfileImageActivity. It falls back to avatar.png in that case, which seems acceptable.

There is one edge case. If no photo is picked, photoHash stays null and profile.img is null. I should check how saveMyProfile and the server treat a null img for a user who already has a picture.

The test goes in SettingsScreensTest and needs a way to read the user's img from the fake backend. I'll add a profileImg helper next to TestAccounts.balance. Robolectric has to report external storage as mounted, or the service probably won't write the picture. The test subscribes to PROFILE_CHANGED itself and collects hashes. It then runs two picks, opening ScreenMyAccount each time. For each pick it writes a PNG into the cache dir, widened by the pick number so the hashes differ, and clicks edit_photo. It then feeds the started activity an OK result whose data is the file's Uri. It waits for that pick's hash to arrive, presses continue_btn, and waits until the server's img equals that hash.

After both picks, the test checks that files/atomprofile/ME/avatar and files/atomprofile/ME/image answer 200 on the backend. Last, it reopens the screen and asserts that account_icon_id shows a bitmap 250 wide. That proves the stored avatar, not the raw pick, is read back under its new name. The test pins down four things: the server's hash matches what the service announced, a later pick replaces the earlier one, both uploads land, and the local file names line up with their readers.